The edit screen for a pre-booking has no test that checks its rows do what they show. Tapping the pickup or the destination should open the address search. Tapping the time should open the date picker. When no flight has been added yet, the flight row should offer to add one under the flight form's title and open that form. Today that row shows nothing to tap.

I want coverage of these rows on both the booking-flow edit screen and the history edit screen. The booking-flow test should reuse the existing way of booking a pre-booking for tomorrow and reaching its edit screen, instead of copying those steps.

Right now the steps for reaching the booking-flow edit screen live inside the private `openEdit` in `PreBookingFlightTest`. Those steps are: open the offer sheet, wait for a fare, call `bookLater` for tomorrow at 12:00, wait for the `PrebookingConfirmationFragment`'s view model to get a `bookingId`, click `editButton`, then wait for a resumed `EditPrebookingConfirmationFragment` whose `isContentState` is true. A new rows test in the `prebook` package needs exactly the same setup. Copying it would mean two places to keep in step whenever the booking flow changes.

I'll move that sequence into this shared test-support file next to `bookLater`, as a function that takes the nav host and returns the summary and edit view models as a pair. The activity setup stays with each caller, because `PreBookingFlightTest` stores its controller in `screen` for teardown and the new test does the same. `openEdit` then becomes a thin wrapper that still returns its `Triple`. The imports for the fragments and `openOfferSheet` move here along with the code. The `isResumed` check on the edit fragment matters. Without it, the wait could catch the fragment before it is on screen, and the later taps would land on nothing.

The rows test also depends on the flight banner showing something when there is no flight. In `BannerContent`, the title currently is just `carrierAndNumber`. I'll fall back to the `flight_tracker_title` string only when `info` is null, which gives the empty flight row a tappable label. The tests should pin down several things. Each of the two addresses from `addressState` opens a resumed `SearchAddressFragment`. The flight title opens the CaltaRix fragment. The passenger time text opens the date fragment. Back is pressed between taps, so each tap starts from the edit screen.